Printing scanned pages is sluggish and a bit careless. When the print framework asks for the document to be written, all the page decoding and drawing happens on the thread that made the request, so the caller stalls until every page is done. The image files opened to read page sizes and pixels are never closed, so a long job leaves file handles open. Also, the layout step always tells the framework the content is unchanged, even when the print attributes have changed. Printing should stay responsive, release its files and report layout changes correctly.

Today onWrite creates a WriteThread but calls run() on it, not start(), so the whole write runs synchronously on the thread that called onWrite. For each page, drawImageFit opens the image twice with a bare new FileInputStream: once with inJustDecodeBounds to read the dimensions, and once to decode a downsampled bitmap using inSampleSize. Neither stream is closed. onLayoutFinished is always called with false for the "content changed" flag, whatever oldAttributes and newAttributes hold.

The fixes follow from these causes. Calling start() hands the work to the thread the class already has, and onWrite returns at once. The callback still gets its result from WriteThread when the drawing is done, so the framework contract should hold. I need to check that the cancellationSignal and the callback are fine to use from a background thread. I also need to check that nothing else touches the PdfDocument or the filePaths list at the same time. For the streams, I wrap both decodeStream calls in try-with-resources. b1 has to be declared outside the block because it is used after the stream closes, which is fine since the bitmap is already decoded. Closing can throw IOException, so drawImageFit now declares IOException instead of FileNotFoundException. The catch in the page loop widens to IOException to match, and the FileNotFoundException import goes away. A page whose file fails to open or close is still just logged, and the loop moves on.

For layout, the content-changed flag becomes true when oldAttributes is null, as on the first layout, or when it differs from newAttributes by equals. Same attributes give false, so the framework can reuse what it already has. Other attribute changes such as orientation now make it re-request the pages, which is correct even though the page count here doesn't depend on them.

To test: onWrite should return before the pages are drawn, and the callback should still fire exactly once with the written ranges. onLayoutFinished should report true on the first call and on changed attributes, and false on identical ones. Printing many images in a row should not leak file descriptors. A missing image file should leave that page blank rather than abort the job.